Each fake-call page (Huawei, Vivo, Oppo, Xiaomi, QQ, WeChat) uses its own differently named insets listener, and some are imported from an old `ui` package instead of `app.ui`. The pages should all use one shared insets listener so the behaviour is consistent and the project builds cleanly.

Today the Huawei page registers a `PassThroughInsetsListener` from `app.ui` on the decor view. The other call pages use `DecorInsetsListener`, `InsetsListener` or `InsetsApplyListener`, and some of these come from a bare `ui` package. Each page does the same thing: it remembers one listener instance and sets it on the activity's `window.decorView`, so it re-registers the same object on every composition. The split names are probably leftovers, and they make it unclear whether the pages handle insets the same way. I'll point every page at the single `app.ui.InsetsApplyListener`. I won't keep several aliases, because one class is easier to reason about.

For Huawei this is only the import and the `remember { ... }` call. The `remember` wrapper stays, so re-registration still passes the same object. I still need to check that `InsetsApplyListener` behaves the way `PassThroughInsetsListener` did, presumably passing the insets through. A quick check would be that the Huawei call screen still lays out edge-to-edge after the swap.